The task list's network-error view can show the wrong message. After the shared tips label is reused for another message, a later load failure still shows that message next to the reload button. Failures should always show the normal error wording.

In BaseFragmentTaskListDoing, the error-state method makes commonLoadingLayout gone and refresh and tv_tips visible, but it never sets tv_tips' text. Whatever the label last held stays on screen. The error wording probably comes only from the layout. If some other path writes to tv_tips, such as an empty-list notice in a subclass or elsewhere, a later network failure shows stale text. I still need to confirm which callers do that.

I'd rather not hardcode a string resource here, because it could drift from the layout. Instead I'll capture tv_tips.getText() into an errorTips field right after findViewById during view setup, then set it back whenever the error state is shown. The same pattern applies to ActGonggao, ActTaskRecodList and ActTaskGetRecodList. A test should change tv_tips' text, trigger the error state, and check that the original layout text returns.